Tapping a CTA on the assessment screen never opens its page. Even when the redirect lookup succeeds, the failure path runs every time. A successful answer should take the user to the CTA's page, and only failed or missing answers should be treated as failures.

In ctaClickJob, the redirect is fetched on Dispatchers.IO and the result is passed to CoreUtils.assertNullObject. Then, on Main, CtaFailureHandler is invoked whatever happened. If the fetch and the assertion return without throwing, the code still ends in the failure handler. Nothing ever tells the UI that the CTA went through, so a good answer cannot lead anywhere. I'll check result?.isSuccessful. On true, I set viewModel.ctaLiveData to the CTA, and its observer opens the page. A null result or an unsuccessful one goes to CtaFailureHandler, as before. The assertion stops being needed because the null-safe check covers null, so the CoreUtils import can go. Exceptions still reach the catch block and its failure handler.

ctaLiveData currently holds a Boolean, so its type has to widen to Any to carry the CTA. Whatever observes it, and ctaAlias, still needs a look so that it handles a CTA value and not a flag. A test should pin three cases. A successful response sets ctaLiveData to that CTA and does not call the failure handler. Unsuccessful and null responses call the handler and leave ctaLiveData unchanged. A thrown exception still reaches the handler.